The SpringView pull-to-refresh callbacks have unclear names (an interface called b with methods d and e), so every screen using them, including the used-coupon list, is hard to read. The used-coupon list should use descriptively named refresh and load-more callbacks, with pull behaviour unchanged.

UsedCouponFragment currently implements SpringView.b. It leaves d() empty, so a pull-down does nothing. In e(), it closes the footer through SvUsedCoupon.a() while isLoading is true, and otherwise calls loadMoreCoupons(userId, couponType) on the presenter. The interface is probably being renamed in the SpringView code to OnFreshListener, with onRefresh() and onLoadmore(). Once that happens, every implementor has to follow, because the old @Override methods would no longer match anything and the build would fail. I could keep the old interface as an alias or wrap it in an adapter, but that would keep the unclear names around, which defeats the point.

The bodies stay exactly as they are. onRefresh() remains empty, and onLoadmore() keeps the same isLoading check. The footer-closing call a() keeps its current name. Every other class implementing the listener needs the same rename, and I still need to check that the code registering this fragment as the listener compiles. A test should check two things. A load-more while isLoading only closes the footer. Otherwise it requests the next coupon page with the same userId and couponType.